The song list's database threads (the main DB thread and its worker threads) do not coordinate reads and writes. Several reads should be able to run at the same time, while a write runs alone, so the list never reads half-written data and writers are not starved.

SongListViewModel builds one ThreadPoolConfig(3) and shares it between mainDbThread, made through getCreator2().createDbWriter(config, false), and the three workers that pickWorkerThread creates. Whatever ThreadPoolConfig does, the need is a real read/write gate across those threads, and it should live in that one shared object. I replace it with DbThreadDispatcher. It holds a fair Semaphore with maxReaders permits. A reader takes one permit, and a writer takes all of them, so it waits until every reader has left. Keeping 3 matches the three workers.

A fair semaphore is better than a ReentrantReadWriteLock here because enter and exit may run on different threads. Fairness also stops a stream of readers from starving a waiting writer. I keep the field name threadPoolConfig so the rest of the class stays untouched. createDbWriter and the worker factory in pickWorkerThread probably take the old type, so their signatures and their enter/exit calls still need a look. Tests should check that three reads can overlap, that a fourth read waits, that a write excludes all reads, and that a waiting writer goes ahead of readers that arrive after it.